The scene-photo screen can crash when it restarts the camera preview after the camera has already been released or was never opened. It can also leak the output file stream when saving the JPEG fails partway through. It should do neither.

In resetCamera the code checks only isPreview before calling camera.startPreview(). If the camera was released, or never opened, while isPreview is still true, this throws a NullPointerException. Clearing isPreview everywhere the camera gets nulled would also work. But I can't be sure every release path does that, so adding a null check right at the call site is the smaller and more robust fix. Still worth checking the open and release code to see where camera becomes null.

In the save path, a BufferedOutputStream wraps a FileOutputStream, and compress and flush run before close. If either throws, the stream is never closed and the file handle leaks. Putting compress and flush in a try and moving close into a finally fixes this. Closing bos also closes fos. The exception still propagates as before, so whatever catch surrounds this code behaves the same.

Tests should check two things. First, that resetCamera with isPreview true and a null camera does not throw. Second, that a failing write still closes the stream.